The list adapters still cast every view they fetch through the shared `get(view, id)` helper, for example `(TextView) get(...)`. These casts repeat the type that is already declared on the left, clutter the row-binding code and draw redundant-cast warnings. Adapter code should read cleanly without them, with every row rendering exactly as it does today.

In this recommended-goods adapter, the row binding fetches `tv_discount_price` and `tv_price` with `get(view, ...)` and casts each result to `TextView`. It then puts a strike-through on the original price and writes "￥" plus `getCurrPrice()` into `tv_price`. The casts only make sense if `get` returns a plain `View`. The base adapter's `get` probably returns a generic type inferred from the assignment target, and I still need to check that. If it does, the casts are noise and can simply go. I prefer that to adding typed helpers such as a text-view getter, because one generic method covers `TextView`, `ImageView` and `LinearLayout` alike.

The same cleanup belongs in the other adapters for consistency: the goods list, shop cart, shops list and favourite-business adapters. Behaviour stays the same. A wrong view type for an id still fails with a ClassCastException, now at the implicit cast on assignment. The check that matters is that everything compiles, and that these rows still show the struck-through original price and the current price.